The messenger create screen no longer matches its base fragment's contract: the base now declares its edit-text list as a method, not a property, and helper calls with named arguments no longer compile. The screen should build again and behave exactly as before.

Today CreateMessengerFragment overrides editTexts as a Kotlin val whose getter builds a fresh list of etPhoneNumber and etInputText, typed List<EditText?>. The base contract probably moved to a plain Java-style accessor, so the override has to become a fun returning List<EditText>. Dropping the nullable element type is fine because both binding views are non-null. I keep the body and its order, phone first and text second, and the note that it is only valid after createContentView. A property with a renamed JVM getter could not override a method, so a function is the direct answer.

The same interop shift probably explains the other two fixes. requestContactPermission likely no longer accepts named arguments, so cancelRequest passes false positionally. It still does nothing once qrHelper is null. I give onContactPicked an explicit (Uri) -> Unit type so it still fits what ContactHelper expects in onCreate. The other create fragments need the same override change. A test should check the list contents and order.